Tapping a notice in the official messages screen does nothing. The pushed notice carries a click type and data saying what it should open, but that information is dropped when the notice is stored. Tapping the notice should open its target, the same way other service messages do.

Right now pushSystemMsg parses the push JSON, takes the content, or the title if the content is empty, and hands only that text, the time and an unread flag to RecentManger.recentNotificationMessage. That method saves the notification RecentBean with null in its last field. The click type and data are lost there, so YzGuanFangFragment has nothing to act on. The fix is for pushSystemMsg to pass yzMessage.json along as well. RecentManger takes it as an optional parameter, annotated @JvmOverloads with a null default, so the three-argument form still compiles, and it stores the json in the row.

Each new push with a non-empty content or title overwrites the single TYPE_NOTIFICATION row with the latest push's json. So the fragment shows that one notice, attaches a click only when json is present, and routes it through ServiceMessageClickHelper with a parsed ClickMessage. Older rows saved with null json simply stay unclickable. A test should check that a pushed system message ends up with its raw json stored and that tapping the row dispatches it.